Looking up the mode of a virtual switch fails with a NullPointerException when the switch data map is missing, has no "des_mode" section, or does not list the requested switch. Callers should instead get the usual 198A client exception, matching the other VNetwork implementation.

Right now the method gets the map from client.getVSwitchDataMap(), casts its "des_mode" entry to HashMap, and looks up vswitchName as an UnsignedInt8, then calls intValue() on the result. The comment there states the precondition that the entry is non-null. If any step returns null, whether the outer map, the des_mode section or the switch entry, the code dereferences null and surfaces a raw NullPointerException. That tells callers nothing useful. I will guard each step and, when switchMode ends up null, throw PIHscClientException with "198A" and "CECBundle". The same change is going into IdpVNetwork so both implementations behave the same way.

I'm folding all three missing cases into one exception rather than distinguishing them, because from the caller's view the switch's mode is simply unavailable. The 0→VEB, else VEPA mapping stays as it is. Tests should cover a null map, a map without des_mode, an unknown switch name (each expecting 198A), and values 0 and nonzero for VEB/VEPA.